Calling `requireActivity()` on a `ComponentDialog` crashes when the dialog's context is a theme wrapper around the activity rather than the activity itself, which is the usual case. It should return the `FragmentActivity` behind the dialog, so code that runs from dialogs keeps working.

Today the `LifecycleOwner.requireActivity()` extension handles a `ComponentDialog` by casting its `context` straight to `FragmentActivity`. A dialog built from an activity usually gets a theme wrapper as its context, not the activity. So the cast fails with a `ClassCastException` wherever a dialog is used as the lifecycle owner. A dialog holding the update buttons could be one of those places, though that still needs a look. I could unwrap exactly one level of `ContextThemeWrapper`, but wrappers can be stacked. Instead I'll walk the `baseContext` chain through `ContextWrapper`s and take the first `FragmentActivity` found. If none is found, `first()` throws, which matches the existing contract of throwing when there is no activity.

The test should build a real `FragmentActivity` and wrap it in a plain `ComponentDialog(activity)`. Its context is then a theme wrapper. The test should assert that `requireActivity()` hands back that same activity.